In the favourites delete-confirm listener, and in similar click listeners, onClick first copies each field (adapter, verse, holder) into a local variable and only then uses it. The extra aliases make the handlers harder to read. Fields should be used directly, with behaviour left unchanged.

DeleteConfirmListener.onClick copies this.adapter, this.verso and this.holder into versoAdapter, verse and favoriteViewHolder. It then deletes the favourite through the adapter's FavoriteDao query, removes the verse from the versos ArrayList, calls notifyItemRemoved with the holder's binding adapter position, and dismisses the dialog. The locals add nothing, so I'll read the fields directly. The order stays the same: DAO delete, list removal, notify, dismiss. The holder's position is still read at notify time, and the existing comment about that still holds.

The same aliasing appears in VersoClickListener, VerseClickListener and VerseLongClickListener, so I'm cleaning them up alongside. Once the RecyclerView.ViewHolder locals are gone, the RecyclerView imports there probably become unused and can be dropped. Behaviour doesn't change, so current tests should pass as they are. If anything is pinned down, it is that confirming removes the verse from both the DAO and the list, and notifies the correct row.